SceneRenderer, our frame callback that draws the sky scene, implements a project-local `Function` interface through a method named `render`. Kotlin callers pass it around as an ordinary one-argument lambda, so it does not fit. It should be usable as a standard Kotlin one-argument function value.

Today SceneRenderer implements a local `Function` type and exposes its frame callback as `render(Object)`. That method casts its argument to `Canvas2`, reads the frame delta from `deltas[0]`, updates the projection state, spawns meteors and returns Unit.INSTANCE. The trouble is the contract, not the logic. Kotlin code that expects a one-argument lambda needs `kotlin.jvm.functions.Function1`, and the method it calls is `invoke`. A Java method named `render` never satisfies that interface.

I could wrap SceneRenderer in an adapter. Related classes such as LevelDrawer, PreferenceSaveAction and EffectDispatcher are moving to Function1 and `invoke` at the same time, though, so the consistent fix is to implement Function1 directly. I will rename the method to `invoke` and keep the body as it is. I will also import `kotlin.Unit`, which the method returns. Any remaining callers of `render` or uses of the local `Function` type probably need updating and still need a look. A test should check two things: that a SceneRenderer can be invoked through Function1 with a canvas, and that the call returns Unit.INSTANCE.